The copyright fields in the flag-artwork reason list are set up through an older length-limit path on the edit text layout. Those fields are the section-to-flag field and the holder-name, web-address and description fields. The artist report list and the collection name dialogs are moving to a single, unified way of limiting length. The artwork flag dialog should match them. Each field must still be capped at its own integer resource and be fully set up every time a row is bound, so the two report dialogs behave the same.

Today each field in FlagArtworkReasonListAdapter sets its hint, then calls applyFilters with the field's max-length resource and false, and then calls disableEmoticonInput. Elsewhere the layout's length-limit calls are being consolidated. RenameCollectionDialog moves from setMaxTextLength to setMaxLength, and FlagArtistReasonListAdapter moves from applyFilters to setMaxLength followed by updateLayout. Keeping applyFilters here would leave this adapter as the only caller of the old path. So I switch every field to setMaxLength with the same resource and the same false flag. The caps stay exactly as they are, and only the entry point changes.

In place of disableEmoticonInput I call initLayout, so the layout finishes its own setup after the limit is applied. RenameCollectionDialog still calls disableEmoticonInput explicitly after setMaxLength, and the artist adapter uses updateLayout instead. That means I still need to check in WinsetEditTextLayout whether initLayout covers the emoticon handling, and why it is preferred here over updateLayout. Rows get rebound: the section field already removes its watcher before re-adding it so the watcher does not stack. initLayout therefore has to be safe to run on every bind and must not pile up filters or listeners. A test should type past each limit and confirm the text stops at the resource value for all four fields. It should rebind a row and confirm there is still one watcher and one limit, and it should check whether emoticons can still be entered.